The full-page screens (attempt, kind, code, mode, history, mock and the exam picker) don't scroll. When a page's content is taller than the screen, for example on a small phone or with large text, the lower items are cut off and can't be reached. Every such page should scroll vertically.

Each screen builds its root page modifier the same way: a paddingSymmetric around fillMaxSize, with 20f/16f on most pages and 20f/24f on history and the picker. It then passes that modifier into Columns.column. Nothing in that chain lets the column scroll, so anything below the viewport is clipped. This now matters more because the signed-in side shows the picker and the route graph instead of a short placeholder.

The smallest fix is to wrap that one page modifier on every screen. I'll call o2.D on the padded modifier, with a state from o2.C(composer) and true as the last argument. These names are unclear, but they are probably a vertical-scroll modifier, a remembered scroll state, and an enabled flag. Because the wrap goes outside the padding, the padding probably ends up inside the scrolled area. I'm doing this at each screen rather than at the root, because the root column in AppContent also holds the bottom tabs, and those shouldn't scroll with the page. I still need to check that no page nests a lazy list inside its column, since that would get unbounded height. I also need to find the other screens that use the same pattern and wrap them too.

A test should render a page with more items than fit on screen, scroll it, and assert that the last item becomes visible.